The injected `GetRemoteStringUseCase` field is named inconsistently across screens. `SecurityFragment` already calls it `getRemoteString`, while `OptimizeWifiActivity` and several other activities and fragments still call it `remoteStringUseCase`. The goal is one name, `getRemoteString`, for that field and for everything tied to it in each screen's members injector. That means the provider, the static inject method and its parameter. The injectors then match the screens and each other, grepping works, and no stale field names are left for injection to write to.

`OptimizeWifiActivity_MembersInjector` holds three providers: the error dialog, the remote-string use case and the presenter. `injectMembers` calls `get()` on each in that order and passes the result to a static setter, and each setter assigns the activity's field directly. For the use case, the provider is `remoteStringUseCaseProvider`, the setter is `injectRemoteStringUseCase`, and the field it writes is `instance.remoteStringUseCase`. The activity field is being renamed to `getRemoteString`, so that assignment no longer compiles. The names should also follow what `SecurityFragment` already uses.

I rename the field, the constructor parameter, the setter `injectGetRemoteString` and its parameter, and keep the ordering and the constructor shape as they are. I could leave the old setter name and change only the assignment target. That would compile, but the setter name would no longer match the field it writes, and anything else calling `injectRemoteStringUseCase` would still need updating anyway. The setter is public static, so any code that calls it by name has to move too. That probably includes tests or manual injection in other modules, and I still need to look for them.

The same rename has to land in the other injectors for this use case: SecurityFragment, AmplifierPairing, LoginLoading, SignalMapMeasurement and SecureConnectionActivation. In SecureConnectionActivation, the `@InjectedFieldSignature` string also has to name `getRemoteString`. Each screen must actually declare a non-private `getRemoteString` field, since the setters write it directly. A test should inject an `OptimizeWifiActivity` with stub providers and check that `getRemoteString`, `genericErrorDialog` and `presenter` each receive their provider's instance.